The log-activity builder screen no longer compiles, because it reads the activity title field in a way that field's current API does not support. It must build again, and Next must still be enabled only for a non-blank title.

The fragment reads the title from `binding.iecfActivityTitle` in two places. The Next click handler trims it and passes it to `viewModel.getLogActivityBuilder`, which builds the object handed to the host activity. `onResume` uses it to decide whether `setEnableNextButton` should be on. Both places use the `.text` property form. The custom title view probably exposes its content only through a `getText()` function, so Kotlin does not accept property syntax for it and the build fails. Several other screens show the same kind of call-site mismatch and need the same fix.

The smallest correct fix is to call `getText()` explicitly at both sites. The view's API stays as it is, and so does the logic around the call: trimming before building, and the `isNotBlank` check on resume. A whitespace-only title should still leave Next disabled, and the builder should still receive the trimmed title. A test should confirm that the module compiles. It should also pin down that resuming with an empty or blank title disables Next, and that a padded title reaches the builder trimmed.